Several Robolectric test classes each carry their own private copy of the same helper. It subscribes to an RxJava Completable and then waits on the main looper until the Completable finishes, whether it succeeds or fails. Both EngagementTest and PurchaseTest have one. The copies are identical and drift-prone, and any new test that needs to wait for a preference upload or a user-info refresh has to paste the helper again. The helper should be defined once, in a place every test can reach, and the existing tests should use that single definition.

At present each test class defines a private static `complete(Completable)` with the same body. It sets an AtomicBoolean in both the success and the error callback, then hands `done::get` to `SignedInUser.await`. The duplication exists only because nothing shared exposed this wait. SignedInUser already owns `await` and the main-looper idling, so it is the natural home. I'll add a public static `complete` there with the same semantics, so that an error also ends the wait. I won't make it rethrow, because current callers such as the `listenForCompletion` and `updateUserInfoDefault` paths rely on reaching their assertions either way, and changing that would alter what the tests check. Calling the existing `await` directly keeps it within one class.

In EngagementTest and PurchaseTest I delete the private helpers and their now-unused imports, Completable and AtomicBoolean. PurchaseTest still needs RxJavaPlugins and AtomicReference, so those stay. Call sites become `SignedInUser.complete(...)`. Other test classes under the project probably have the same copy and still need a look. No new test is needed: the existing referral and pilot-cancel tests exercise the shared helper. They should keep passing unchanged, including the check that `account_isPilotUser` leaves the dirty set after the upload.